Network calls across the app go through an API accessor whose method names are inconsistent: some are request*, some load*, and some are generic update*. Give the accessor and its calls clear, uniform names so screens read consistently. Behaviour must stay exactly the same.

In this fragment, fetchData calls OkmApplication.getApi().getUserComments with the cookie, uid, pageIndex and a page size of 20. The delete-confirm path calls deleteComment with a sourceId taken from the selected item. Both already have sensible names, so here only the accessor changes, to getApiClient(). The arguments and the handler stay as they are. Elsewhere the rename is larger. requestLocationList becomes getLocationList, and updateUserRelation with value 2 becomes blockUser. Because of that, every caller has to move at the same time, or the build breaks.

I am not adding a deprecated getApi() alias. Keeping one would let the two names live side by side indefinitely. I still need to check that no remaining caller refers to getApi(). There is no logic to test. A compile, plus checking that the comment list loads and that deleting a comment still removes it, should confirm nothing has shifted.